Across the support screens and handlers, code that reads the service entity model is full of explicit casts: every service request, product, part, relation and user brand is cast before its getter is called. The long null-check chains in the xref criteria builder are hard to read and easy to get wrong. The model's list accessors should be usable directly with their element types, with no casts at the call sites. Behaviour must not change: the same xref criteria, types and fallback empty values must still be produced, so lookups against the back end do not shift.

Today the xref handler builds `EntityXRefCriteria` from the first service request and its first product. Each access is written as `((ServiceEntityRequest) serviceEntity.getServiceRequests().get(0))`, and products are also cast with `(ServiceEntityRequestProduct)`. The guards repeat that cast form for every link in the chain: requests non-null and non-empty, product list non-null and non-empty, first product non-null, then `getCategoryCode()`, `getExtension()` or `getExtension().getExtn01Value()`. The "Reason" case does the same to read `getReasonRepairCode()`. The casts say nothing about logic. They exist only because the lists reach these call sites without element types.

The fix is to have the list getters return properly typed lists, so `getServiceRequests()` yields `ServiceEntityRequest` elements and `getProduct()` yields `ServiceEntityRequestProduct` elements. The model side probably needs that typing in place first, and I still need to check it. Once it is there, every cast here becomes redundant and can go. The same holds in the complaint-info, additional-info and parts fragments. It also holds in the action handler, where parts, entity relations and user brands are cast to `ServiceEntityRequestPart`, `Relation` and `UserBrand`. I want all of those call sites cleaned together so no leftover casts hide a mismatch.

The code suggests an obvious alternative: pull `serviceEntity.getServiceRequests().get(0)` and its first product into locals and collapse the guards. I am holding back on that here. Rewriting the condition chains means re-deciding their order and coverage, and that belongs in a separate, reviewable change. This pass stays mechanical: drop the casts, keep every guard, call and fallback exactly as written. In a few spots that leaves redundant parentheses around the receiver, such as `((serviceEntity.getServiceRequests().get(0)).getProduct().get(0))`. That is harmless, and tidying it would mean touching logic lines for no gain.

On edge cases, removing a cast never changed null handling. A cast on a null reference passes through, so each `!= null` and `size() > 0` check behaves as before. What changes is that a wrong element type can no longer surface as a runtime `ClassCastException`. It becomes a compile-time error, which is the point. The guards vary by branch, and some assume a first request exists: the "Reason" case calls `get(0)` with no size check, and the category branch tests `get(0) != null` but not the list size. This change leaves that reliance as it is and does not add to it. In the feature-gated path that sends only the category, the choice between category alone and brand, model and category still depends on `isFeatureIncluded`, and that call is untouched.

Beyond this file, anything else that casts elements from these getters has to be updated or at least checked, or it will trigger redundant-cast warnings. Code that stores foreign types into these lists would now fail to compile. I want to search for raw `List` assignments into the model to make sure none put non-matching objects there.

A test should pin down that output is unchanged. Build an entity with one request and one product and assert the criteria for "ProductCategory" and "Quality Business Area" carry the category code. With `FEATURE_TRIMBLE_CLIENT` on, assert the criteria carry `getExtn01Value()` from the product extension. Assert the "Reason" criteria carry `getReasonRepairCode()`. Then null out each of those values in turn and check that the type is still set and the value falls back to the empty string.